In the treasure-hiding tests, two edit-flow tests begin with the same ten-line setup. Each hides a 20 π treasure unpaid at "Park gate", signs in as hana0002, opens My treasures, picks the first treasure, waits for Modify on its detail screen and taps it. Because the copies are separate, a change to this navigation, such as a new wait or a different list position, has to be made in both places and can drift. The wanted outcome is that both tests share one setup. Their behaviour and assertions stay exactly as they are.

Right now `myTreasureEditedFromItsDetailKeepsItsPlaceAndTakesTheNewValues` and `aDeadlinePickedWhileEditingMyTreasureIsSentWithItsCalendarMonth` both hide a treasure with `hideUnpaid("Park gate", "20")` and then call `signIn("hana0002")`. Both set up `MyTreasureActivity` through Robolectric and wait until the `PullToRefreshListView` adapter has more than one item. Both click position 1, move to `TreasureDetailAMapActivity`, wait for `titleBarRightBtn` to become visible and click it. After that, each one calls `next(detail, TreasureModifyAMapActivity.class)` and does its own edits. The shared part ends exactly at the tap on Modify, so that is where the split goes.

I'll pull the common part into a private helper that returns the detail activity. Each test still calls `next` on the edit screen itself, because what the tests do on that screen is where they differ, and `next` takes the detail activity as its source. I could have had the helper go one step further and return the modify activity. That would hide which activity the test navigated from, and it would tie the helper's name to the edit screen rather than to tapping Modify. Returning the detail activity keeps each test's own navigation readable. A short doc comment on the helper will state the 20 π unpaid treasure, since the first test's amount assertions probably depend on that starting value.

Nothing else in the file has to change. The other tests that use `hideUnpaid` go to different screens and are left alone. I will keep the waits identical, the list size above one and Modify visible, so timing does not change. The tests themselves are the check: both should still pass unchanged, which shows that the extraction kept the same setup.